BaseSmartHomeDialog still calls old names: listHost with getAdapter() on the dialog helper, and StringUtils2.createBuilder / getStringWithText. Those helpers and fields are being renamed across the project, and this dialog needs to follow them so it builds. The select-all label and single-row refresh must behave exactly as before.

Today notifyItemChanged reaches through mDialogHelper.listHost.getAdapter() to refresh one row. The select-all label is built in two steps. First a StringBuilder is made from either the hiscenario_cancel string (when checked) or an empty prefix. Then StringUtils2.getStringWithText appends hiscenario_select_all to that builder. The helper field and the utility methods are being renamed as part of a wider naming cleanup; the same kind of renaming is happening to fields like mDeviceList/mAdapter and to toast helpers elsewhere. If this class keeps the old names, it probably stops compiling.

I'll point the calls at dialogListHost.getListAdapter(), StringUtils2.newBuilder and StringUtils2.appendResString. I'll keep the arguments and the checked branching as they are, and only update the comment so it matches the new field name. I'm not adding wrappers or keeping the old names around, since a plain rename keeps the surface small. I still need to check that the renamed methods keep the same semantics, mainly that the resource text is appended after the prefix. A test should pin the label for both checked and unchecked states, and check that notifyItemChanged forwards the position to the adapter.